The reset-password mappers, FragmentEventHandler among them, are typed against rx.c.e_2, a name that says nothing about what the type is. Readers cannot tell what contract these handlers fulfil, and callers see that unclear type in every create()/getInstance() signature. These mappers should instead present themselves as standard RxJava single-argument functions, rx.functions.Func1. Then the code reads plainly, fits ordinary RxJava usage, and every mapper in the flow agrees on one recognisable type.

FragmentEventHandler implements rx.c.e_2. Its static create(ResetPasswordFragment) returns that same type, both on the PatchProxy dispatch path and as the fresh per-fragment instance. The Robust stub checks isSupport with rx.c.e_2.class as the declared return class and casts the accessDispatch result to it. The name e_2 is unclear. The class is a one-argument mapper, so the right interface is rx.functions.Func1. I change the implements clause and the create() return type to Func1. Inside create I swap every reference, including the return-class literal passed to both isSupport and accessDispatch and the cast. Otherwise the proxy's declared signature would disagree with the method.

The same move applies to the sibling mappers, which I update in the same way: FragmentErrorHandler, FragmentResultHandler, BooleanMapper, ValueGetter, SuccessResultMapper and PairHandler. Their getInstance()/create() are typed against Func1 too, so the whole flow stays consistent. The hash strings and flag argument stay as they are. Call sites that pass these into RxJava map or onErrorReturn probably need a look wherever they still expect rx.c.e_2. The overridden call method is not touched by this change, but I still need to confirm it matches Func1's call signature. A compile of the project is the main check. A small test could assert that create() returns a Func1 that is a distinct instance per call, each bound to its fragment.